In a party room with more than one row of seats, tapping a seat in the second seat row (the boss seat) should tell the user what that seat is for. Right now nothing explains its rules. The wanted result: tapping it opens a help card titled "Boss seat" that explains the seat's rules. That way users understand the seat before they try to take it.

The chat room dialog, HChatRoomDialog, lays out the seats in the rv_mic list. An existing test shows that tapping an empty regular seat leads to a "take the mic" action that posts to the mic upper endpoint. The boss seat sits at row index 1 of rv_mic and has no explanation attached. I plan to handle a tap on its fl_seat view by showing a small help dialog, HSeatHelpDialog, with a title view tv_seat_help_title. I would rather use a separate dialog than reuse the chat room dialog's existing popups. A dedicated card keeps the seat adapter, probably MicPlace8Adapter, simple, and it lets the title and body vary by seat type later. The adapter's click path for that row, a new layout, and string resources for the title "Boss seat" and the rules text all need adding. I still need to check whether the seat's existing click handler conflicts with this one.

The test signs in as Alice and opens Bob's room with 10 seats. It taps fl_seat on row 1, waits until HSeatHelpDialog is showing, and then checks that the title reads exactly "Boss seat". The test does not cover whether the tap also sends an upper-mic request, so I should decide that behavior on purpose rather than leave it to chance.